The chart formatters in BurstInfoActivity store a result in a local variable that is only returned on the next line. The Y-axis fallback path and the X-axis label lookup both do this. The extra temporaries add noise and lint warnings without changing behavior. I want these redundant locals gone so the formatters read directly, with results unchanged.

There are two `ValueFormatter` overrides. In the first, the catch branch of the amount formatting assigns `MoneyUtils.processMoney(value)` to `value1` and then yields `value1` as the last expression of the catch block. In `xLabels.valueFormatter`, `getFormattedValue` reads `xtimes.get(value.toInt())` into `xLabelValue` and returns it. Neither temporary is used again, so each can be replaced by its expression. The catch block still evaluates to the `processMoney` result, and the X formatter returns the same lookup. The try branch's `processMoney` variable is used for the conversion, so I'm leaving it.

Behavior doesn't change. An out-of-range index in `xtimes` still throws as before, and any exception inside the catch still propagates the same way. The same kind of inlining is going into other activities at the same time. A check only needs to confirm that the Y-axis labels, including the fallback case, and the X-axis labels render identically for the same data.